The Robolectric app tests leak state from one test to the next, so they pass or fail depending on run order. After a test that signs in, the next one still starts out signed in. After a test that taps a button, the next test's taps can be ignored. The start-up tests should each begin from a clean, signed-out app with working taps, so that results stay reliable whatever order the tests run in.

StartTest drives the splash and login screens by calling performClick directly on views such as iv_start and lin_select. Two kinds of state survive past a test's end. First, the signed-in account lives in process memory through AccountManager, not only in preferences. Robolectric resets the preferences between tests, but a later launch can still see a logged-in user. Second, ButterKnife's click guard shuts after a tap and only re-arms through a posted runnable. If the main looper is never idled, that runnable stays pending, and the next test's click is swallowed.

For the account, I'll add an @After that calls AccountManager.saveUserIdAndToken with empty strings. Clearing the in-memory copy through the app's own entry point is simpler than poking at its fields. I should check that empty values really read as signed out. For clicks, I'll route every tap through a shared AppTestSupport.click helper that performs the click and then idles the main looper. Adding an idle after each tap in each test would scatter the fix, and LoginTest needs the same helper. Alongside this, waitFor moves to idleFor in 50 ms steps so delayed posts come due. A useful check is to run StartTest and LoginTest in several orders and confirm the first-run guide and the login transitions behave the same each time.